The base chat message adapter keeps the parent view's context in a public field named `context_pre`. The name is unclear and breaks the camelCase convention used elsewhere, so it is hard to tell what it holds. It should get a descriptive name, and the bot adapter that reads it should keep working with no change in behaviour.

`MessageAdapter` sets `context_pre` in `onCreateViewHolder` from `parent.getContext()`. It then uses that value to build a new static `UserIdSession`. `BotMessageAdapter.getViewTypeForItem` copies the field into its static `context` each time it works out a row's type. The underscore and the "pre" suffix say nothing about where the value comes from. What it actually is, is the context of the parent ViewGroup, so `parentContext` describes it. This is a rename only. I won't also fold the static `context` in `BotMessageAdapter` into the base field, because that would change when the value is read and could affect other code.

Because the field is public, every reader has to be updated. That includes the Javadoc on the static `context`, which names the old field. Other subclasses or callers probably reference `context_pre` too, so I need to search the whole project, not just these two adapters. A test only needs to confirm that the build succeeds and that bot rows still resolve their view type and session the same way as before.